The view binding classes call the string helper on StringFog under names that do not match. This file uses an unreadable non-ASCII method name, while another binding class calls `decode` for the same purpose. That makes the bindings hard to read, search and maintain, and it ties every binding to one odd identifier. All bindings, including `PlayingDetailActivity_ViewBinding`, should call StringFog through one clearly named method, `decrypt`. View lookups, click listeners and the unbind guard must behave exactly as they do today.

Today the `PlayingDetailActivity_ViewBinding` constructor resolves each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The views include the ad container, progress bar, cover, song name, seek bar, time labels, playback buttons, banner views, equalizer and sleep-timer buttons, the cast icon and the share button. Each call passes a description string built by `StringFog.肌緭(new byte[]{}, new byte[]{})`. `unbind()` builds the message for its `IllegalStateException` the same way when `target` is already null. The method name is unreadable and unclear. Other bindings in the project use the same name, or `decode` in the `DownAdapter$MyViewHolder` binding, so the helper has no single stable name.

The problem is naming, not behaviour. I want every call site to go through `StringFog.decrypt` with the same two `byte[]` arguments it passes now. That way the binding code reads plainly and a search finds every use. I am deliberately not replacing the calls with string literals or a different helper. The bindings depend on the call shape `(byte[], byte[]) -> String`, and keeping it means only the identifier moves. I am also not adding a second name that forwards to the first. That would keep the inconsistency alive instead of removing it.

In this file the rename touches every lookup in the constructor and the guard in `unbind()`. The view ids stay as they are, including the song name coming from `com.okhttp.musiclibrary.R.id.song_name`. The target types stay as they are, and so do the assignments to `playPauseView`, `btnPreView`, `btnNextView`, `backBtnView`, `downloadBtnView`, `equalizerBtnView`, `sleepTimerBtnView` and `shareBtnView`. The listeners keep dispatching to `onViewClicked`, `onBackClick` and `onFeatureClick` as before. I must not change the order of the lookups, because a missing required view should still fail at the same point.

Other code has to move with this. `SearchTabFragment_ViewBinding`, `StateLayout_ViewBinding` and `DownAdapter$MyViewHolder_ViewBinding` get the same rename, the last one moving from `decode`. The StringFog class itself needs a look. It has to expose a static `decrypt(byte[], byte[])` returning `String`, and any old names must go only once no caller remains. I will search the whole project for remaining uses of the old identifiers, including code outside the binding classes, before removing anything.

One edge case matters: every call here passes two empty arrays. Whatever `decrypt` does, it must accept empty input and return a string without throwing. Otherwise the constructor would fail before binding any view, and `unbind()` would throw the wrong exception. I also need the returned text to be the same as what the old helper produced for the same input. That text feeds the error messages Butter Knife-style `Utils` methods raise for missing or mistyped views.

For testing, a build confirms that no call to the old names survives. Beyond that, a test should inflate the activity's layout, construct the binding, and check that each field on `PlayingDetailActivity` is non-null and of the expected type. Clicking the play/pause, previous, next, download, back, equalizer, sleep-timer and share views should reach the same handler methods as before. Calling `unbind()` twice should still throw `IllegalStateException` on the second call. A small unit test on `StringFog.decrypt` with empty arrays should confirm it returns without error.